The outcome-event storage contract in com.onesignal.g4.b still refers to its argument and return types by short, unclear names (b, u2, com.onesignal.e4.c.a). Implementers and callers cannot tell what they pass or get back. It should use the readable OneSignal types, OSOutcomeEventParams, OSInfluence and OneSignalApiResponseHandler, matching neighbouring code that already moved to names like OSInfluenceChannel.

Right now c_2 declares e, h and i taking a bare b entry, and b() returns List<b>. The method a maps a channel and a list of com.onesignal.e4.c.a to a never-null list of the same type. The method d takes a name, an int weight, a b entry and a u2 callback. Nothing in those names says that b is the outcome event's parameters, that e4.c.a is an influence, or that u2 is the API response handler. Class a in the same package now holds its channel as OSInfluenceChannel instead of com.onesignal.e4.c.b, so this contract would mix the two naming schemes. I am switching every signature to OSOutcomeEventParams, OSInfluence and OneSignalApiResponseHandler and importing them. I am not renaming the methods in this step, so the change stays a type-only change.

The @Nullable on g() and the @NotNull on every parameter except the int weight and on every return stay as they are. Every implementation of c_2 and every caller still needs a look. I need to check whether the old b and e4.c.a types are the same classes under these names or separate ones. If they are separate, implementations will fail to override until they are updated. A compile of the module is the main check. A test should pin down that a() returns a non-null list for an empty input. It should also check that d() hands the given entry and callback through.